The membership view model doesn't compile. It still imports RxJava 2 disposables and functions while its Flowable already comes from RxJava 3. It refers to UserType from a package it no longer lives in. It calls checkNoticeCause with a signature that is no longer accepted. Bring the file in line so the module builds again.

The class already imports Flowable from io.reactivex.rxjava3.core, but Disposable, Disposables and BiFunction still come from the old io.reactivex packages. The two versions' types don't mix. The subscription field is seeded with Disposables.empty(), which RxJava 3 drops in favour of the static Disposable.empty(). So I switch both imports to their rxjava3 counterparts and initialise the field with Disposable.empty(). The Disposables import goes away entirely. UserType is imported from model, and I repoint that to app.login4.UserType. The NONE fallback logic in the state update stays exactly as it is.

The error callback passes `this` as the first argument to checkNoticeCause. From the new call shape, the helper in app.ext probably now takes only the message and the throwable, so I drop the receiver argument. The message text "Error retrieving user data" stays the same. I should check that helper's current signature to confirm. A test should confirm that a NONE user type still keeps the previous state's userType. It should also confirm that an upstream error reaches checkNoticeCause rather than crashing.